Calling start on the MP3 recorder twice in quick succession can launch two recording threads. The existing guard checks the recording flag, but the thread sets that flag only once it is running. A second start should be ignored while a recording is active or still starting up.

Right now start() only checks the recording field and then creates and starts a fresh Mp3RecordThread. The existing comment already admits the problem: the flag is set by the thread itself, so there is a gap between start() returning and the thread flipping recording to true. Two calls landing in that gap both pass the check and both spawn a thread, and the two probably fight over the audio source and the output file. Calls on different threads can also interleave within start() itself.

I will keep a reference to the most recently started thread and treat a second start as a no-op while recording is true or that thread is still alive. I will also make start() synchronized so the check and the launch happen as one step. I will not set recording from start() directly. The thread owns that flag, and setting it early could leave it stuck true if the thread fails before recording begins. Checking isAlive covers both the startup window and the teardown after stop(): the flag may already be false then, but the old thread is still running and releasing resources. The downside is that a restart right after stop is ignored until the old thread exits. stop() and the thread's own logic probably need no changes, though I should still look at how they use recording. A test should call start twice back to back and assert that only one recording thread runs. It should also check that start works again once the earlier thread has finished.